In this test class, two tests fill in the upload form and tap upload with their own near-identical lines: set the title, the user name "Nimali" and the mobile "0771234567", then click upload. One test sets the title "Bath time". The other leaves the title out and expects the fill-all warning. That repetition makes the tests harder to read and easy to let drift apart. The form-filling steps should live in one place so each test states only what differs.

Right now the upload test and the missing-title test each write the same steps against the RasikaHawula activity. They set text on the postTitle, userName and mobile EditTexts and call performClick on the upload view. The only real difference is the title. The first sets "Bath time". The second never touches postTitle, so the field keeps whatever it starts with. I want a small private static helper next to request and awaitRows. It takes the activity and a title, fills the form as Nimali with the fixed mobile number, and taps upload. Each test then reads as a single intent-revealing call.

The helper could take every field, but that would just move the noise around. Only the title varies between callers, so the title is the one parameter. For the missing-title case I pass an empty string. That is not quite what the test does today, which skips the title field altogether. It is only equivalent if postTitle starts out empty, which probably holds but still needs a look at the layout. If it holds, the test keeps asserting the same thing: awaitToast(R.string.fill_all) fires and no activity is started for result. The upload test should still see the ACTION_GET_CONTENT image picker intent afterwards. No production code changes. The existing assertions in both tests stay as they are and pin down the behaviour.